Several local variable names in this codebase are awkward or misleading, which makes the code harder to read. In the level file reader and writer, the NBT stream locals use an odd "nBT" capitalisation. Elsewhere, names such as "k", "vau", "user_group", "uid" and "i" do not say what they hold. They should be renamed to clear, conventional names, with no change in behaviour.

In LevelDat, the load path skips the 8-byte header and wraps the buffered stream in an NBTInputStream. It is not gzip-compressed and it is little-endian. The local holding that stream is named nBTInputStream, and the save path has a matching nBTOutputStream that writes rootTag into an in-memory buffer before the header length is patched. The odd capitalisation is the only problem. I'll rename them to nbtInputStream and nbtOutputStream, which is lower camel case with the acronym treated as a word. Reading, writing, the header handling and the close calls stay exactly as they are.

The same cleanup goes across the other files. The manifest text becomes json. The adapter's displayed value becomes valueText. Both fetched HTML pages in MobileApiUtils become html, because calling the page "uid" or "user_group" suggests it is already the parsed value. The row in BaseRecyclerAdapter becomes entry, because "i" reads like an index next to position. That rename has to reach every use, including the ones inside the anonymous click listeners, where it is captured as final. These are local renames only, so no callers change. A compile check is the main test, plus perhaps one round-trip load and save of a level file, to confirm that rootTag comes back unchanged.